Many domain classes, including ApplicationStatus, hard-code the multiplier 29 in their hashCode methods and in the comments that explain them. The value should be defined once and shared, so the intent is clear and the classes cannot drift apart. Existing hash values must not change.

ApplicationStatus.hashCode adds the string hashes of the provider's toString text and of getApplicationStatusSK's text, using "" for a null part. It then multiplies the sum by a bare 29. The same literal appears across many sibling domain classes, and several comments also spell out 29. A bare number scattered this widely is easy to change in one place and miss in others. I am switching the multiply to HASH_CODE_MULTIPLIER and pointing the comment at the same name. The constant probably sits in a shared base class that ProviderBaseDomain and the other bases inherit from, but I still need to check that it resolves for each base class.

The constant has to equal 29. Otherwise, worked examples in comments elsewhere, such as "5" giving 1537, stop being true. Stored hashes would also change. Null handling and int overflow wrapping stay as they are. A few classes still use a literal `*= 29` and need a look. A test should pin down that a status with both parts null hashes to 0, and that equal provider and SK text gives equal hashes with the same values as before.